The destination city screen configures its toolbar through short, unreadable helper calls (c4, U3().x, .t, .s, .u), so nobody can tell what the action bar does without tracing each one. It also imports DisplayUtils from a util package and calls a checkActivity helper, while other screens now take DisplayUtils from the display package. I want this activity to use the ordinary, self-describing AppCompat action bar calls and the same DisplayUtils as its sibling screens. The toolbar, the title switching on collapse, and the guard in showDestination should behave exactly as they do today.

Today onCreate passes the toolbar to c4 and then makes four calls on U3(): x(""), t(false), s(true) and u(true). updateToolbarIcon calls U3().t(inverse) before picking the black or white arrow, and showCityInfo puts the trimmed Chinese city name in through U3().x. Matching these against the AppCompat API, c4 registers the support action bar, x sets the title, t toggles title display, s turns on the up arrow and u enables the home button. The names themselves are unclear, which is the whole problem. The sibling school screens are being moved to setSupportActionBar, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I apply the same mapping here. The toolbar then starts with an empty, hidden title, a back arrow and an enabled home button, and the title shows only when the bar collapses.

I could keep the short helpers and add comments, or hide the calls behind a base-class method. But the standard calls already say what they do, and the other activities use them directly. Keeping them inline keeps this screen consistent with the rest. The navigation click listener still calls onBackPressed. The title is set to an empty string and then hidden, and I keep both steps so nothing flashes before the city data arrives. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar, and U3() was relied on the same way, so I add no new null handling.

The DisplayUtils import moves from util to display, matching SchoolTheMomentActivity. In that class the activity check is probably named checkContext rather than checkActivity, which I still need to confirm. showDestination must keep its contract: if the check throws, it returns without touching any views. A test should assert the toolbar's starting state (hidden title, home-as-up on), that updateToolbarIcon(true) shows the title with the black arrow and false hides it with the white arrow, and that showCityInfo sets the action bar title to the trimmed city name.